Several local names in the Rewards activity are unclear or carry a misleading "m" prefix: the ad view and the congratulation sound player. The rest of the codebase is moving to clear, conventional local names, so these should read as what they are. Reading and maintaining the file gets easier, and behaviour stays exactly the same.

In onCreate, the AdView is held in a local named mAdView. The "m" prefix conventionally marks a member field, so it misleads a reader into thinking this is one. In the reward callback, the MediaPlayer for the congratulation sound is a final local called mps, which is cryptic. I'm renaming them to adView and player. It is a pure rename: the same findViewById lookup, the same loadAd call, and the same start and release on completion.

Another option is to release the mp parameter inside onCompletion and drop the captured local, as I'm doing in SettingsFragment. But here the local is created right there and is final anyway so the listener can reference it, so a rename is the smaller change. The one reference inside the listener has to change with the declaration, or the code won't compile. There is nothing new to test beyond checking that it compiles and that the sound still plays and is released.